In SetACLsTest, the custom-ACL-file test builds its input file differently from every other fixture: it creates a temporary file by hand and writes it through java.io.File. The test should use the same write helper and home directory as the other fixtures, so the file is shorter and consistent.

The test that passes an explicit ACL file path to SetACLs.installAction currently calls tmp.newFile( "custom.acl" ). It then writes "604 bin/other\n" through Files.write on the file's path and hands aclFile.getPath() to inputs. Every other fixture in the class, such as the install/acls/comp.acl entry just above, goes through the existing write helper. That helper probably writes relative to the home path. So this one test carries its own file handling, and it is the only reason java.io.File is imported.

I'll create custom.acl with write( "custom.acl", ... ) and pass home.resolve( "custom.acl" ).toString() as the input. That keeps the file in the same tree as the other fixtures. Then the File import can go. StandardCharsets and Files may still be used elsewhere in the class, so I need to check before dropping them. I'm leaving them in for now.

The assertions stay as they are. bin/other must end up rw----r--, and bin/tool must keep its original mode. This pins down that only the named file's ACLs are applied, not the component ones.